The price-setting screen misbehaves in three ways. If a save attempt is rejected, later attempts can stay blocked even after the rows are fixed. Typing something that is not a valid number, such as a lone "." or a stock too large for an integer, and then moving focus out of a row crashes the app. When a filled footer row is added to the list, its fields keep their text and the list does not refresh, so the same row can be added again. Each save should be judged on the current input only, bad numbers should never crash the screen, and an added row should show at once with an empty footer.

In saveAllPrices, adapter.checkLastState() runs first so a filled but un-added footer row gets appended. Then two checks run, and isSave decides whether the save goes ahead. The comment says isSave keeps the outcome of the last check that saw non-empty input, and that if both checks find only empty rows, the earlier value stands. Nothing resets it at the start of a save. So a false left over from an earlier rejected attempt survives into the next one, and the user can stay stuck.

The fix is to set isSave to true at the top of saveAllPrices. Each attempt then starts fresh and only the current checks can turn it false. An all-empty pass leaves it true. I'll update the comment to say so, and keep the existing reset of mCurrentPosition and the early return when it is false.

The crash comes from the three focus-change listeners on ed_spec, ed_price and ed_stock. When focus leaves a row and all three fields are non-empty, each listener builds a new Sku with Integer.valueOf on the stock text and Double.valueOf on the price text. Non-empty does not mean numeric. Text like "-" or ".", or a stock value that overflows an int, throws NumberFormatException on the UI thread. I'll add a small canParse helper on the adapter that tries both conversions and returns false on NumberFormatException. I'll put it into the existing condition next to the bounds check, so a bad row is simply not written back and the model keeps its last good value. I could wrap each listener body in its own try/catch, but with three copies of the same logic, one predicate keeps them in step. Limiting the input type in the layout would not cover cases like a lone "." or an overflowing stock anyway. Double.valueOf also accepts things like "NaN" or "Infinity", which canParse will let through. That is not a crash, but it is probably worth a later look.

The footer path near the end of the adapter appends a new Sku with zero ids, but it leaves the footer EditTexts filled and never tells the adapter the data changed. The new row does not appear. Worse, the next call to checkLastState, for example from a second save tap, sees the same text and appends it again. After mSetPriceModels.add I'll clear ed_spec, ed_price and ed_stock on the holder and call notifyDataSetChanged. One thing still needs a look: whether text watchers on those fields react to the programmatic setText. That method also parses origin_price and price directly. I need to check that the validation just before it already rejects non-numeric text, or it could throw the same way.

The bounds check on position stays as it is, since rows can be removed after binding. Integer.valueOf on an empty string is already kept out by the TextUtils.isEmpty guards, so canParse only has to deal with non-empty text.

Tests should cover these cases. A save that failed, followed by a save with valid rows, goes through. Filling the footer and tapping save twice leaves exactly one new row, with the footer empty afterwards. Leaving a row whose stock is "abc", "." or a value past the int range does not crash, and that row's Sku stays unchanged. A valid edit on focus loss still replaces the Sku while keeping its id, spuId and meetingId.